The group-lock edit screen renders its app list with an adapter of its own that also tracks the configuration and whether the group has unsaved removals. We want this screen to share the common locked-app list, so taking an app out behaves the same here as elsewhere, while the save prompt on back still works.

Today ItemListObserver reads activity.adapter as an EditConfigurationAdapter, and the activity stores that adapter in a field. It hands it the configuration through a second observer on itemsLiveData, sets adapter.changed in load() and reads it in onBackPressed(). Once the activity holds an AppLockListAdapter instead, the observer's local variable has to change type to match. Otherwise it will not compile. The rest of the observer, which dismisses the dialog, null-checks the adapter and passes the item list, can stay as it is, provided the shared adapter takes the same list of item view states. That still needs a check.

The shared adapter probably knows nothing about configurations, so I am moving that knowledge into the activity. A deleteListener removes the package from the view model's configuration, drops the item, refreshes the list and sets the activity's own changed flag. I considered keeping the configuration on the adapter, but that would couple a shared list to this one screen. A test should pin down that removing an app while the configuration is still null changes nothing, and that back after a removal shows the save dialog.